Instrumented tests activate buttons and list cells by calling performClick() directly. That fires click listeners even on views a user could not tap, so a test can pass while the screen is broken. Test taps should act like real user taps and fail clearly when they cannot.

Across the suites, including the map, seller, navigation, second-hand car, rent-car and subscription tests, the current code calls performClick() on whatever findViewById, getChildAt or getButton returns. In MapActivityTest that means the last marker child and button_seller_guide. Android's performClick() calls the listener without checking visibility or enabled state, and as far as I know the same holds under Robolectric. A hidden or disabled button therefore still "works" in tests. I want one shared Backend helper that checks the view can actually be tapped and only then clicks it, so every call site changes the same way. MapActivityTest already has a touch() helper that sends MotionEvents. I am not using it for this because it needs coordinates and layout, and it would make every button press fragile.

Edge cases need checking. MapSearchMoreActivityTest clicks a view built by adapter.getView() that is never attached to a window. The dialog positive button in RentCarHomeActivityTest lives in a separate window. A strict "is shown" check may reject these. The existing intent, result-code and text assertions after each tap should keep passing, and that is the proof the helper does not change behaviour for views that are genuinely tappable.